The rank user-data adapter, and its sibling adapters for homework items, rank titles and module titles, are written against types with unclear short names such as `e_2`, `b_2`, `a_2`, `m`, `j` and `org.a.a.b_2`. They also call methods named `a` and `b`. None of these match the libraries the module actually builds against, and the resource class is imported from the wrong package. The adapters should compile against the real Kotlin runtime, MultiType and Joda-Time APIs and the module's own resources. Rows should keep their current look and click behaviour.

Today `RankUserDataAdapter` extends `e_2` and stores its click callback as a `b_2<HRLUserDataBean, m>`. It checks arguments with `j.b` and `j.a` and formats the publish time through `org.a.a.b_2` and its method `a`. It also overrides two methods called `a` and `b` for binding and creating holders. What those names refer to is unclear, and nothing in the module's real dependencies provides them. So the adapter can't resolve its superclass, its callback types or its date handling. The other adapters in the package have the same problem, so this is one piece of a package-wide fix.

The fix is to name the real types. From how they are used, `m` with its singleton `m.a` is `kotlin.Unit` and `Unit.INSTANCE`. `a_2` with a no-arg `a()` is `Function0` and `invoke()`, and `b_2` with a one-arg `a(item)` is `Function1` and `invoke(item)`. The `j.b` and `j.a` calls are `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The superclass `e_2` is MultiType's `ItemViewBinder`, whose abstract methods are `onBindViewHolder` and `onCreateViewHolder`. The date type built from a published value and formatted with a pattern is Joda's `DateTime`, using `toString("MM-dd HH:mm")`. The `R` import moves to `com.brarenor.offline.R`. I still need to confirm that `yjr_learn_homework_item_hrl_user_data` and `yjr_learn_homework_ic_completed` exist in that namespace, which they probably do if the homework resources are merged into this module.

I considered turning `ItemViewBinder` into its generic form, with `HRLUserDataBean` and `UserDataViewHolder` as type arguments, and dropping the casts. That is cleaner, but it changes every override's signature and would have to happen in all four adapters at once. Keeping the raw supertype means the erased signatures, `(RecyclerView.ViewHolder, Object)` for binding and a `RecyclerView.ViewHolder` return for creation, line up with what the forwarding overrides already declare. The change stays mechanical. As before, data of the wrong type fails with a `ClassCastException` at the cast.

The constructor still accepts `Function1<? super HRLUserDataBean, Unit>` and stores it after an unchecked cast that drops the wildcard. That stays sound because the callback is only ever invoked with the bound `HRLUserDataBean`, and the existing comment already says this. The anonymous click handler must now override `invoke()` returning `Unit`. Its `onItemClick` helper stays and calls `itemClick.invoke(item)`. Click registration still goes through `DebouncedClickKt.debounceClicks`, so debouncing doesn't change.

For dates, the try/catch around building the `DateTime` stays. A publish value that can't be parsed is printed and swallowed, and the row then shows an empty time rather than a stale one from a reused holder. I must make sure the Joda constructor that takes the value returned by `getPublished()` exists for that value's type. If it doesn't, the problem would show at compile time, not as a runtime parse failure.

A test should cover a completed item. Its rank, nickname and avatar should bind. The time should render in the `MM-dd HH:mm` pattern, and tapping the background should call the callback exactly once with that item. A second test should use an unparseable publish value and check that the time text is cleared without an exception escaping. It would also help to check that `onCreateViewHolder` inflates a `UserDataViewHolder`, because that confirms the MultiType overrides are actually the ones dispatched.